The helper for checking installed apps is reached through a cryptic package path and one-letter method names, e.g. e.b.a.a.c.l.l.b.g. In the music launcher this is even written out as a fully qualified call in three places. Nobody reading openMusicSearch or searchSong can tell what the check does without opening the helper. The helpers should live under a readable app package with names that say what they do, and every caller, including this one, should use them.

In MusicAppLauncher, openMusicSearch and searchSong both decide which app to use through e.b.a.a.c.l.l.b.g(packageName, pm). That method returns true when getPackageInfo succeeds, so it is only an "is this package installed" check. openMusicSearch tries the zing package first and then Spotify. searchSong calls openMusicSearch when zing is missing. I am moving the helper class to app.util as AppUtils and renaming g to isPackageInstalled. The other methods get names too: m becomes launchApp, d becomes findPackageByLabel, k becomes searchWeb. In this file I add the import and swap the three fully qualified calls for AppUtils.isPackageInstalled. The argument order and negation stay the same, so the zing-then-Spotify order and the fallback behave as before.

I could have only added an import of the old class to shorten the calls, but the opaque names would still be there. Renaming at the source makes every call site read clearly. The rename touches PhoneContactAction, TvChannelLauncher and MapNavigator as well, and their comments that mention b.g or b.m need rewording. Any other caller of d, k or the remaining methods still needs a search, because callers of the old class will no longer compile. The class also drops its EasyPermissions import, so I should check whether any permission helper moved elsewhere. A test should confirm that isPackageInstalled returns true for an installed package and false when getPackageInfo throws, and that openMusicSearch still picks zing before Spotify.